The search screen needs a details pane that knows which live channel the main screen is playing. Today the shared main view model holds only its dependencies, with no record of the current channel and no way to set one. Picking a live search result should be able to clear that playing channel.

Right now the main view model, the class `r` in package I3, is an empty AndroidViewModel. It takes the application, repositories, settings, device settings and a dispatcher, and exposes no state. The search screen's base details fragment gets this same instance through `viewModels({ X() })` so that it is scoped to the navigation host. But with no observable channel on it, neither the search screen nor its details pane can read or change what is playing.

I'm giving it a `MutableLiveData<Channel?>` called `liveChannel` and a `playChannel(channel)` setter that assigns the value. I use `value` rather than `postValue` because callers are on the main thread and tests read the value back at once. The type is nullable so the search screen can clear it when a live result is picked. A test should check that after `playChannel`, picking "Sports One" in search leaves `liveChannel.value` null and the details text empty.